When sending the logout verification code fails, the user is still taken to the code-entry screen, and it behaves as if a code went out. It may show a toast or start a countdown for a code that never arrived. The screen should instead make clear that nothing was sent, with the obtain-code control reading "重新获取" and clickable right away, so the user can retry without waiting.

LogoutActivity.onSendCodeFail probably opens LogoutVerifyCodeActivity with "sendCodeType" set to "sendCodeError", alongside "myphone" and "userId". The code screen should treat that extra as "no code was sent". That means no toast announcing a sent code, and no countdown locking the tv_verifyvcode_vcodeobtain view. I still need to read how the activity branches on sendCodeType. Most likely it starts the timer and shows a toast unconditionally, or only checks the success value, so the error case falls into the success path. The fix belongs there, in the activity's handling of the extra. Having the caller skip the screen on failure would throw away the phone and user id the user already supplied.

The test builds the activity directly with the error extra through Robolectric, using phone "13800000002" and userId 1002L. It pins three things. No toast appears (ShadowToast.getLatestToast is null). The obtain view's text equals "重新获取", which guards against a countdown label. The view is clickable, though that alone does not show it is enabled. That needs a new assertTrue import. The test lives in LogoutActivityTest next to the existing logout-mode tests.